The full-class waiting-list test only checks that the confirmation message starts with the waiting-popup text. A wrong or unfilled value in the message would still pass. The test should compare the whole message, with the expected value filled in.

Right now `fullClassPutsTheMemberOnTheWaitingList` clicks the class button on `FULL_SPIN` and asserts `confirm().startsWith(detail.getString(R.string.reservation_waiting_popup))`. Calling `getString` with no arguments returns the raw resource template. So the test only pins a prefix of the dialog text and never checks what the app fills into `reservation_waiting_popup`, which is probably a format string. A message with a wrong number, or with the placeholder left unfilled, could slip through.

I'll use `assertEquals` against `getString(R.string.reservation_waiting_popup, 0)` instead. That fixes the exact text the member sees, with 0 as the value this fixture should produce. The later checks on `reserve(FULL_SPIN)` and `coachApproval` stay as they are. `assertTrue` then has no other use in this file, so its import goes. `SelectSeatTest` has the same loose prefix check on `seat_reservation_complete_format`. It should also compare the whole formatted text, with seat 3 filled in.